Several Robolectric test classes in this package each carry their own copy of the same setup and helper code. They start the stub search server and point the address search at it, set the directions URL, open a local tile proxy, grant location permission, and re-enable butterknife's click debounce. They also share helpers for building a GPS fix, idling the main looper, waiting on background answers, and tapping a home tile. The copies drift and make every new test longer. I want this shared in one place so each test class keeps only what is specific to it, with test behaviour unchanged.

Right now the street view and voice navigation test does all of its environment work inline. In setUp it starts a StubServer on a free port and sets AddressSearcher.searchHost to the server's base URL with the trailing slash cut off. It writes base + "directions/v5/mapbox/" into the DelayedPermissionTask prefs under KEY_SERVICE_URL. It opens a loopback ServerSocket and hands MapConfigHolder an HTTP proxy pointing at it, so osmdroid's tile requests stay on the machine. It grants fine and coarse location, and it sets DebouncingOnClickListener.enabled back to true through ReflectionHelpers, because a test that ends before butterknife's re-enable post runs leaves clicks off for the next test. tearDown idles the main looper, stops the server, closes the proxy and restores the search host from a NOMINATIM constant captured when the class loads. RouteFinderTest and the nearby-search test repeat much of this, each with its own import list and its own copies of the looper-polling helper and the home-tile tap.

The problem is duplication, not a bug. Every class has its own waitFor, which loops up to 100 times, sleeping 50 ms and idling the looper for 50 ms each round, then asserts. Every class also has its own way to build a Location with accuracy 10f and the current time, and its own way to tap a home tile. When one copy gets fixed, such as the debounce reset, the others can miss the fix. So I'm moving these into a single package-private final class of static helpers that the tests import statically. A JUnit rule or a shared base class would be the other options, but the classes need different subsets: street view doesn't install Google Maps or a speech recognizer, and the route finder does. Plain static helpers let each setUp pick exactly what it needs and keep the setup visible in the test.

I have to be careful with restoring the search host. The shared class should keep its own private static final copy of AddressSearcher.searchHost. That field is initialised when the class loads, and the class first loads inside the call that starts the search server, before that call overwrites the host, so the captured value is still the real one. Stopping the server and restoring the host should happen together in one teardown call, so no test can do one without the other. The directions URL needs the server, so that helper takes the StubServer and stays separate from starting it. The route-finder and street-view tests use it, and the nearby test doesn't touch the directions setting.

The tile tap gets a second argument, the expected activity class. Every caller followed the tap with the same assertEquals on the component class name, so the helper can run that assertion itself and return the intent. The fix builder takes the provider plus latitude and longitude, so it should probably keep the accuracy and timestamp the local phoneAt set. phoneAt itself stays local, because registering the fix with the shadow LocationManager is specific to how this test places the phone. The shared file also gets a fixed-result Geocoder shadow and helpers other classes use, such as gpsFix, installGoogleMaps, installSpeechRecognizer, text and openFromHomeAndIdle.

In this class, the Manifest, butterknife, AddressSearcher, DelayedPermissionTask, MapConfigHolder, MainActivity, proxy and ReflectionHelpers imports become unused and go. Imports that other code in the file may still use, such as Looper and Duration, need a check before I drop anything else. The tile proxy field stays here because tearDown still closes it directly.

No new test is needed. What matters is that every existing test in the touched classes passes exactly as before, including when run in one JVM in any order. That is where a leaked search host, a disabled click debounce or an unclosed proxy socket would show up.